Both the UI model and the ORM entity for a location are named Location2, and so are the generated DAO query helpers (_queryLocation2_Violations, _queryLocation2_DueTos). The "2" means nothing and looks like a leftover. It makes the repository, the login response DTO and the tests harder to read and search. The wanted result is that both classes are called Location, the query helpers follow that name, and every caller and test is updated. Behaviour must stay exactly the same, and the existing tests must still pass under the new name.

Two classes share the name Location2. One is the UI model in pl.selvario.text2park.enforcer.model.ui.model and the other is the ORM entity in model.orm.generated. LocationRepository already has to fully qualify the UI model in getAllLocations, searchLocations, saveLocation, getLocation and getLocationWithDetails because it imports the entity by its short name. LogInResponse deserialises its "Locations" array into List<Location2>, and the Robolectric tests in LocalDataTest and SearchActivityTest build Location2 instances directly. The suffix carries no meaning, so this is a pure rename. I don't want any logic to move as part of it.

I rename both classes to Location, including their constructors, and keep the two packages so each side stays distinct. The repository keeps the same split: the entity by short import, the UI model fully qualified. The entity calls _queryLocation2_Violations and _queryLocation2_DueTos on ViolationDao and DueToDao. Those become _queryLocation_Violations and _queryLocation_DueTos, and the DAO classes have to define them under the new names. LocationDao, the session and anything else that mentions Location2 also need a look, probably including the mapper and some UI code. If the entity is generated from a schema, the schema has to change too, or the next generation brings the old name back. One thing to check is whether the stored table name comes from the class name. If it does, renaming could point the code at a different table than existing installs already have, so I need to confirm the table name stays put.

In the tests only the import and the constructor name change. The existing assertions already cover the behaviour: save and read back, dueToList ordering, and rollback when a zone id belongs to another location, which leaves only location 10. If they pass unchanged under Location, that shows the rename altered nothing. A full compile will catch any references I missed.